On the goods approval detail screen, clearing the refund amount field or typing something unparsable leaves the old refund amount in effect. The icon and appeal section also keep their previous state. An empty or invalid entry should count as zero, and the screen should update to match.

Right now the afterTextChanged handler parses the trimmed text with Double.parseDouble into refundAmountInput. When the parse succeeds, it switches the ivRefresh13 icon between the pen and the refresh mipmap and shows or hides llAppeal, depending on whether the input differs from approveInfo's applied refund amount. When the text is empty or unparsable, the NumberFormatException is only printed. So refundAmountInput keeps whatever value was parsed last, and the UI never updates. The comment even documents that as the behavior. A user who clears the field still has the old amount silently kept.

In the catch block I'll set refundAmountInput to 0 and run the same two UI updates against the applied amount, then fix the comment to say so. I'm duplicating the two expressions rather than restructuring the try block to keep the change small. One edge case: if the applied amount is itself 0, an empty field shows the pen icon and hides llAppeal. A test should clear the field and check that refundAmountInput is 0, the refresh icon shows, and llAppeal is visible whenever the applied amount is nonzero.